A local flag in the SubscribeManager response routing has a misleading name, `subscribedMockingButGotNothing`. It tracks whether any local subscription claimed an incoming subid, and the name should say that plainly so the unsubscribe-on-server logic is easy to follow and maintain.

When an intent arrives with a positive `subid`, the code loops over `subscriptions`. Every entry whose `getSubId()` matches gets its own copy of the intent as message 11, and the flag is cleared. If the flag is still set after the loop and the action is not `ez08.subscribe.timeout`, the manager logs and sends `ez08.subscribe.undo` for that subid. The logic is sound, but `subscribedMockingButGotNothing` describes none of it. What it really means is "no local subscriber claimed this response." I'm renaming it to `unclaimed`, which reads naturally in the condition, instead of rewriting the loop, because behaviour must stay identical.

A companion edit renames `already` to `handler` in `RequestDispatcher.detachHandler` for the same clarity. Nothing else should change. The odd indentation of the log line and the Chinese log text remain as they are. A test should check three things: a matched subid is delivered to every matching handler with no undo sent, an unmatched subid triggers the undo, and an unmatched timeout does not.